BoxContent.ClickableRow is a box that hands its content its own constraints. It has no restart lambda, so when its arguments change it cannot recompose by itself with the same arguments the way CaptionText can. Give it the same restart support so such boxes update properly.

This file keeps one small class per BoxContent composable, each implementing (Composer, Int) -> Unit. A class stores the call's arguments and, on invoke, calls the composable again with ComposeChangedFlags.updateChangedFlags(changed or 1). CaptionTextRestart is an example. ClickableRow has no such class, so its restart scope has nothing to call back into. I will write ClickableRowRestart in the same shape. It holds modifier, alignment, useAlpha, the content lambda, changed and defaults. Because ClickableRow takes default arguments, defaults goes back through unchanged and only changed gets the force bit.

The alignment parameter is typed as the new ContentAlignment interface. AlignValue needs to implement it, and ComposeDefaults.topStart and dialogAlignment are narrowed to AlignValue so those defaults fit there too. The content is a Function3, because the box passes its content its constraints. Sub-composition goes through Layouts.layout. A test should confirm that invoking the restart calls ClickableRow with the same arguments, the force bit set and defaults untouched.